When an agent's status arrives through the queued data it posts, the server has no way to record that contact in AgentContact. The record needs the contact time plus whichever of these came with the data: logged-on users, active logged-on users, boot-up time and last contact through a distribution server. Values the agent did not send must not erase what is already stored. Without this, last-contact times fall behind, and anything ranking computers by last contact, such as choosing which of two duplicate computers to keep, sees stale data.

AgentStatusUpdator already writes AgentContact in other paths. It fetches the row by RESOURCE_ID and updates it through SyMUtil.getPersistence(). Queued agent data, though, has no entry point that takes the individual fields. It also needs a way to touch only what the agent actually reported. Elsewhere, computers are ranked by AgentContact.LAST_CONTACT_TIME, for example when duplicate managed computers are pruned. So the queue path needs to keep that column current.

I'll add a method on AgentStatusUpdator that takes the resource id, the contact time, the post time and the optional values. The optional values are boxed Long and String, so that null can mean "not sent". The method fetches the AgentContact row with a RESOURCE_ID equality criterion. If no row exists, it creates one and adds it; otherwise it updates the existing row. LAST_CONTACT_TIME is always set. Each optional column is set only when its argument is non-null, so a partial payload does not wipe LOGGED_ON_USERS, ACTIVE_LOGGED_ON_USERS, LAST_BOOTUP_TIME or LAST_DS_CONTACT_TIME. I considered reusing the existing update code, but it presumably assumes a full set of values. Overwriting columns with nulls is exactly what I need to avoid.

postTime is only logged at FINE level. It is not stored, and it is not compared against the existing contact time. That means an older queued post processed late can still move LAST_CONTACT_TIME backwards, which probably deserves a follow-up look. The queue processor that calls this method still needs checking. Tests should cover three cases: a new row is created with only the given columns set; nulls leave existing values untouched; and LAST_CONTACT_TIME is always overwritten.